When the system kills the app while the timetable screen (Linea) is in the background and Android later recreates it from saved state, the screen should come back intact and keep showing the selected line's timetable. Today nothing checks that the saved state survives being written to a Parcel and read back, which is the real process-death path. This matters because users return to the app after switching away.

The existing Linea tests build the activity from an intent carrying "selectedRoute" and check the tab title and hour rows. None of them go through process recreation, where the saved Bundle is marshalled into a Parcel and unmarshalled with whatever class loader is supplied. An in-memory Bundle can hide problems that only appear at that point: an object that is not properly Parcelable, a CREATOR that reads fields in a different order than it writes them, or a class that cannot be found without the right loader. I probably need to look at the Parcelable code of the route and of whatever Linea saves in onSaveInstanceState, and fix it if the round trip breaks.

The test should reproduce the real path. It saves state from a set-up Linea, writes the Bundle to a Parcel, resets the position and reads it back with Linea's class loader. Then it builds a new Linea from the same intent and the restored Bundle, idles the main looper, and checks a concrete hour row under R.id.radioLaboral. The row for hour 7 should read "7 | 4, 19, 34, 49", which shows the timetable loaded correctly and not just that the activity did not crash.